The Redis virtualize command no longer builds against the current library APIs. Reading expectation lines from a file is now a top-level function instead of a member of the `FileTextReader` object, and the shutdown-registration parameter has been renamed. The command needs updating so it compiles and still loads expectations and registers its shutdown hook.

Right now `RedisVirtualizeCommand` imports `FileTextReader` and calls `FileTextReader.readLines(file)` for each expectation file before passing the result to `mock?.setExpectation`. It also calls `ShutdownTasks.registerCloseable` with a `task` argument set to "enterprise.mock.redis". Both of those APIs have changed in other files. The reader is now a top-level `readLines` in `io.ralraro.redis.files`, and the registration parameter is now called `name`. So this call site fails to compile.

I'll import `readLines` directly, call it unqualified, and pass the same string as `name`. The behaviour stays the same. Each file still goes to `setExpectation`, the "No expectations" message still appears when the list is empty, and the intent and closeable are unchanged. I'm not adding a local wrapper or alias, because that would only keep the old shape around. A quick test should check that expectations from a file still reach the mock and that the shutdown task is registered under the same identifier. It's probably also worth looking for other callers of the old names.